The order detail screens mask phone numbers and ID card numbers through several different helper names. This file uses maskMiddle, while its sibling screens use maskString, and fees and highlighted text go through yet more variants. The screens hide personal numbers the same way, so the helpers that do this should have one consistent name across the app. That makes the masking behaviour easy to check and keeps screens from drifting apart. What the user sees must not change. Numbers stay masked with the same kept prefix and suffix lengths, and status "1" keeps dialing the full number.

In this activity the mobile number goes through StringUtil.maskMiddle(mobile, 2, 4) in each of the three order-status branches: "0", "1" and the fallback. The companion ID card goes through maskMiddle(idcard, 3, 3). Only status "1" shows img_dial, and its click handler passes the unmasked number on. The other detail activities do the same job with maskString(mobile, 2, 4), and fees and highlighted text use formatFee and highlightText. StringUtil is being consolidated into a single class with one masking helper, mask(s, head, tail). It keeps the first head characters and the last tail characters and stars everything between. It returns the input unchanged when the input is null or when its length is at most head + tail.

The direct fix is to call mask wherever maskMiddle is called here. I keep the same head and tail arguments, 2/4 for the phone and 3/3 for the ID card, so the visible digits do not shift. I also update the comment that names the helper. I am not adding an alias for maskMiddle that forwards to mask. That would keep the duplicate names alive, and the other screens are moving to mask in the same pass. Any other remaining callers of maskMiddle, maskString, formatFee or highlightText elsewhere in the project still need a look so that the build compiles.

There are edge cases to watch. Short numbers, up to six characters for the phone and up to six for the ID card, come back unmasked under mask, and I should confirm that the old helper behaved the same way before I call the rename behaviour-neutral. The empty check still guards both calls. A test should check that mask on an 11-digit mobile with (2, 4) keeps the first two and last four digits with five stars between. It should check that an 18-character ID card with (3, 3) keeps three at each end, and that a string of length head + tail or shorter, or null, comes back unchanged.